When I replace a photo from a box's menu on a book page, the gallery judges my chosen photo against the wrong box. A tall phone photo that fits a narrow box well can still trigger the low-resolution warning, and the replacement does not simply go through. The gallery should judge each photo against the box I actually tapped, both from the page editor and from the single-photo editor.

Both the box popup in EditBookVerticalActivity and chooseImage in EditPhotoVerticalActivity start GalleryVerticalActivity with only "pageData" and "from". The gallery gets the whole page but has no way to know which box is being filled. Its resolution check probably falls back to some default box, so a photo's fit is measured against a box that may have very different proportions. I'll pass the box position as an "imgIndex" extra. In the page editor that is the popup's `position`, and in the photo editor it is its own `imgIndex`. This is simpler than sending a single box's data, because the gallery already holds the page and can look up the box itself. I still need to check that the gallery reads this extra and uses it for both the warning and the result. I also need to check what it does when the extra is missing, in case other callers start it.

The test needs photos whose shape matters. I'll add a newBook overload that takes a photo width and height, and keep the old one at 1200 by 900. In the test I build a book from 1000 by 1400 photos, open page 4, and choose template 3. Then I replace box 2 through add_phone_friend and tap the first gallery photo. The test should pin that the gallery finishes straight away with no warning stopping it. It should also check that, after the result is fed back, box 2 of page 4 carries the chosen photo's URL.